Tracking events are built with a different set of NbEventBean argument names at almost every call site, so the same concept (event kind, target, scene, code) goes by a different label in each place. Call sites should use one consistent naming for these fields. Report calls should also be consistent, so the analytics code is readable and payloads line up.

In this binder the two tab events are built once, with the goodsId passed in, using code, type, page and pvId. That mapping does not match the other call sites: here the button identifier sits in code, while the "app-…" identifier sits in pvId. Other callers use action, spm, pager_id or psId for that same identifier. With the bean now exposing eventType, targetType, scene and code, I map type to eventType, the button id to targetType, page to scene, and the "app-…" id to code. I keep the positional meaning the other migrated callers use. Keeping the old parameter names as aliases would preserve the confusion, so I replace them.

Each tab selection also fires through eventPerform, and I switch that to sendEvent, which one other caller already uses. I should check that it takes the pager and bean the same way. The goodsId still gets set in the also block, so I should confirm goodsId stays a mutable property. A test should check that selecting each tab sends a bean with targetType "btn:recommend" or "btn:similar", scene "details:recommend", the right code, and the binder's goodsId.